Several list adapters name the item parameter of `getview` `T`. That reads like a generic type parameter, not a value, so the binding code is hard to follow. The system-message adapter should give its `Sysmessage` argument a descriptive name, and nothing the rows display should change.

The system-message adapter in `MySystemMessageFragment` has a `getview(ViewHolder vh, int position, Sysmessage T)` override. In it, `T` supplies the creation time for the time text, the picture URL passed to `ImageLoaderUtil.setImagebyurl2`, and the content text. A single capital `T` is the usual name for a type variable. The adapter base class is generic, so seeing `T.getPic()` makes a reader stop to check whether it is a type or a value. Renaming the parameter to `message` clears that up. Only the parameter and its three uses change. The override signature stays compatible because Java does not match overrides on parameter names.

The same `T` naming appears in the other adapters (`EnshrineAdapter`, `LotteryHistoryAdapter`, `BBSAdapter`, `PrizeAdapter`), and those get matching renames. `PrizeAdapter` also has a private `shareDialog` helper whose parameter is named `T`. Behaviour stays the same, so no new test is needed. Compiling and checking that the rows still show the time, picture and content is enough.